The video playback test opens the my-album detail screen by calling the navigator directly with a hand-built albumId bundle. No user can get there that way, so the test never checks the real route. The test should reach the screen the way a user does: tap the album list's menu button, open the my album row on My page, then tap the album in the library. That way a broken navigation path makes the test fail.

Right now the test builds MainActivity, puts the first my album's id into a Bundle under "albumId", and navigates to R.id.myAlbumDetailFragment through AppInstance.getNavigator(). It then idles the main looper and pulls the MyAlbumDetailFragment out of the primary navigation fragment's child manager by index. That skips the album list, My page and the library completely. It also relies on a fragment-manager lookup instead of whatever shown(main) returns. The other UI tests (PlaybackTest, HelpTest, MemberTest, StartLoginTest) are moving to the same user-driven path, so this test should follow.

The steps are short. Cast shown(main) to AlbumListFragment and click binding.menuButton. Then cast the result to MyPageFragment and click binding.myAlbumMenu, which should leave a LibraryListFragment showing. Loading the library is asynchronous, so I wait until the adapter holds exactly one item and isLoading is false. createMyAlbum sets up one album here. Then I click row 0, which I get through HelpTest.row, and wait until shown(main) is a MyAlbumDetailFragment before reading it. I reuse HelpTest's row helper rather than writing another one. I still need to check that it is visible from this class, since it returns a view holder and I click its itemView. The existing waits for songList.size() == 2 and for PlayerVideoFragment stay as they are.

Once the Bundle code goes, its import isn't needed. The fragment imports now include AlbumListFragment, MyPageFragment and LibraryListFragment, so a wildcard import is simpler. The test should now fail if the menu-to-library-to-detail route breaks, and the video playback checks should still hold.